Setting the alert polling property to "TRUE" or "True" passes validation, but the remaining alert settings are then ignored as if polling were off. Any casing of "true" should enable polling and load the full configuration, so users aren't silently surprised.

In ConfigValidUtil, the polling branch runs validProperty on the raw value and stores it in config lowercased. It then decides whether to keep reading the rest of the settings by comparing the raw value from temp with equals("true"). The existing comment says it outright: "TRUE" passes validation but leads to an early return with only polling stored. So validation and storage treat the value case-insensitively, and the gate is the only place that doesn't. I'll switch the gate to equalsIgnoreCase("true"). That matches the lowercasing on the line above without changing what gets stored. Comparing the stored lowercased value would also work, but it reads less directly.

Edge cases: "false" in any case still returns early. Values with surrounding whitespace still won't match, because nothing trims them here. I'll update the comment to match. Tests should cover "TRUE" and "True", checking that the later properties are loaded, and "false", checking that only polling is returned.